When the app is opened from a tel: link, the number handed to the dial pad is the raw URI text with "tel:" stripped. Percent-encoded characters such as %2B or %20 are left as they are, so "+1 555" arrives garbled. The dial pad should receive the decoded number.

Right now, when the launching intent's data contains "tel:", num is built by calling toString() on the Uri and then replace("tel:", ""). The result is never decoded, so "tel:%2B1%20555" reaches DialPadActivity as "%2B1%20555". The replace call also strips every occurrence of "tel:", not only the prefix. A number written with a leading plus or with spaces is therefore wrong when it lands in the dial pad.

I'll use data.getSchemeSpecificPart(), which gives back the decoded text after the scheme. It is a better fit than decoding the replaced string myself, because Uri already knows where the scheme ends. I'll keep the contains("tel:") guard as it is and update the comment. A test should check that "tel:12345" gives "12345" and "tel:%2B1%20555" gives "+1 555" in the mobileNo extra. DialPadActivity probably needs a look to confirm it accepts "+" and spaces.